The editor's public surface does not fit how the app now uses it. The tool stack should be a list that Compose observes directly, so screens redraw when a tool is pushed or undone. The image-compression entry point should take the image format the export path works in. Opening a tool should take the page-level callback type the rest of the app passes around. Callers and tests should keep working the same way.

Today `toolHistory` is an `ObservableList<MergePolicy>` seeded with `MergePolicy.Home`, which undo never removes. I am switching it to a Compose `SnapshotStateList`, seeded the same way with `addAll`. Compose then tracks reads and writes of the stack itself, with no bridge from a custom observable. Code that reads it through `toList()`, as `EditorViewModelTest` does, keeps working. Anything that subscribes to `ObservableList` callbacks probably needs a look, because those hooks go away.

`compressImage` takes `renderOptions: RenderOptions` and passes it straight to `export`, then casts the result to `ByteArray`. Its doc says it exports under ImageExportContinuation's format, quality and source. So the second argument should be an `ImageFormat`, which matches what `ResizeScreenTest` already hands to the session. `applyEdit`'s third parameter changes from `EditListener` to `PageArchive`. The early return on an empty list and the single-image handling stay as they are.

The tests that build anonymous `object : EditListener {}` (PdfPages, Straighten, SaveAll, ResizeScreen, EditorViewModel, EditorScreen) have to switch to `object : PageArchive {}`. Other call sites of `applyEdit` and `compressImage` still need checking. The existing stack test is the right pin. It checks that an empty selection leaves only Home, that after Crop then Resize a pushed Crop leaves Home, Resize and Crop in order, and that undo pops entries.